The my-bets hub already has coverage for job 29, which lists the lottery and Tiraj bets, and sports bets for players only. Job 30, the lottery bet list's History tab, has none. A player's bet on a draw that has closed should show up when they open the lottery bets and tap History. Nothing checks that today, so a regression in the tab switch, the history query or the pager could go unnoticed. I want a screen-level check: sign in, place a bet on a live draw, close that draw, open lottery bets, tap History, and see the bet's number in the visible list.

The test class currently covers job 29 only. It drives MyBetsActivity through an ActivityScenario and reads views such as textViewEmpty. For job 30 I need a closed draw holding one of the player's bets. I can build that directly on the fake server state. I take the first of `book.liveDraws()` and record a BET move of -25.0 with game LOTTERY. Then I add a LotteryCheckout with a single BORLETTE bet on "12" linked to that transaction id. The checkout is appended inside `synchronized(book)`, because the server thread may read the checkouts at the same time. Last, `book.close(draw, pick3 = "512", win4 = "0000")` closes the draw. Going through the server's own state this way avoids having to drive the purchase screens.

I launch the screen with `Robolectric.buildActivity(...).setup().get()` and not ActivityScenario. That gives me the activity instance directly, so I can tap the second tab of the `tabs` TabLayout and then walk its view tree. The tricky part is the pager. It keeps the neighbouring page alive beside the current one, so both pages have a RecyclerView with the id `recyclerView`, and a plain findViewById could return the wrong one. To avoid that, I gather every RecyclerView under the decor view with `allViews`, keep those with that id whose `getGlobalVisibleRect` returns true, and collect the text of their TextViews. This ties the assertion to what is actually on screen after the tab switch, not to whichever list sits first in the tree.

The data loads asynchronously, so I wait with `awaitUntil` until "12" appears among the shown texts. A fixed check straight after the tap would fail on timing. The test pins down that the History tab is reachable at index 1, that it loads bets from closed draws, and that the bet's number is rendered in the visible list. I also update the class doc comment to name both jobs. A few extra imports are needed: Rect, TextView, `allViews`, TabLayout and Robolectric.